In the horizontal scroll bar's wheel handler, the local names are misleading. The computed delta is called "vertical" in a horizontal bar, and a local named `scrolled` shadows the `scrolled` field it is compared against. The names should say what they hold, with no change to behaviour, so the code reads correctly and is harder to break.

Today `onMouseScroll` in `SHorizontalScrollBar` computes the wheel delta into `scrolledVertical`, which is plainly the wrong axis for this class. It also captures the starting position in a local called `scrolled`, which shadows the field `this.scrolled` that the same method later writes. The method returns `result - scrolled` after assigning `this.scrolled = result`. That return only works because the bare name resolves to the local and not the field. A small edit that dropped the local would quietly make the method return zero.

I will rename the delta to `scrolledHorizontal` and the saved position to `prevScrolled`, and return `result - prevScrolled`. The rest stays as it is: the inverted sign, the `scrollFactor` truncation and the clamp to 0..scrollable. This is a pure rename, so existing scroll tests should pass unchanged. A useful test would still pin the returned delta after clamping at both ends, because that is the value the shadowing put at risk.